On the coupons page, no coupon list item ever shows how far away the coupon's merchant is, even when the data includes a distance. The sold count is also unreliable: it appears or disappears based on the wrong field, and reused rows can show a previous coupon's values. Each coupon should show its own distance, such as "222.0m", and its own sold count, or nothing when a value is missing.

In the coupon row binding, when DISTANCE is present and the numeric test passes, the code builds the "km" or "m" string and sets it on tvMerchantDistance. Then it calls setVisibility(GONE), so the distance is never seen. The fix is to make the view VISIBLE at that point. The sold count has a related mismatch: the guard checks getUSED_COUNT() but the text shows getBOUGHT_COUNT(). A coupon with a bought count but no used count shows nothing, and one with a used count but no bought count shows "已售 null" or an empty count. I'll guard on BOUGHT_COUNT, the value that is actually shown.

Rows are probably recycled, so any branch that skips setText leaves an earlier coupon's text behind. I'll clear tvUsedCount in an else branch. I'll also set tvMerchantDistance to empty before the distance check, so a missing or "0" distance gives empty text rather than stale text. I'm not adding a matching reset of visibility, so I'll check how the layout defines merchant_distance_tv and update the comment to describe the empty-text behaviour. A test should open the coupons tab, lay out the list, and assert that the first row's distance view is VISIBLE with "222.0m" for the nearest coupon.